NetworkRepository gets its dependency graph through a dialog helper object fetched from a dialog-specific provider, which ties a network repository to dialog code. Its API module override and injection should go through the project's general component-building path instead.

Right now the NetworkRepository constructor asks DialogHelperProvider for a DialogHelper. It swaps that helper's apiModule for a new retrofit2.a_2 instance, then calls provideApiClient() and injects itself. A repository that depends on a dialog helper just to reach the injection graph is a layering smell. It probably also shares one helper instance, so overwriting apiModule on it could leak into other callers. I'll use ComponentBuilder.builder() to get a builder, set its apiModule, call build(), and inject. That keeps the override local to this construction. The import changes to match, and the doc comment should talk about the builder and build instead of the helper and provideApiClient.

I'm keeping the local variable name so the edit stays small, even though the name is now misleading. Other places that use DialogHelperProvider for injection probably need the same change; I still need to look. A test should check that the injected fields come from the replaced apiModule, and that building this repository leaves other components untouched.